The media flow test covers only the empty album: it checks the "no videos" message and then gets its clip by recording one. The album list, its duration labels, and the rule that clips too short to use cannot be picked are never exercised. I want the test to start with a phone album holding a long clip and a short one. It should check that both appear newest first with their lengths, that the short one is covered and does nothing when tapped, and that picking the long one carries it through trimming and upload.

Right now the test opens `HotelVideoSelectActvity` with nothing behind the media store and asserts that the screen shows "啊哦，您的相册没有视频哦~". It then jumps to `HotelVideoRecordActivity` and records for four seconds. The trimmer intent it gets back points at a local path. The test writes bytes to that path, adds a track with `ShadowMediaExtractor` and registers a 4000 ms duration with `ShadowMediaMetadataRetriever`. It then drags the slider to keep 3500 ms before going on to preview and upload. The select screen's real job, listing album videos and deciding which ones can be picked, is never reached.

To fill the album I register a `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Video.Media.DATA` column. I prefer this to reaching into the activity or its adapter, because the screen then reads the album exactly as it would on a device. The other provider methods can return nulls and zeros. The cursor ignores projection, selection and order, so I list the rows newest first, the way the media store would.

Each clip needs a real file and a known length. The inline code that faked the recorded clip already does this. I move it into a small helper, `albumClip`, that writes the file under the DCIM public directory, creates the parent folder, registers the extractor track and the metadata duration, and returns the absolute path. I use it for a 9-second clip and a 2-second clip. The screen text should then read "从相册页选择视频\n00:09\n00:02".

The short clip is the edge case I care about. I find its item through the "00:02" label's parent and look up `R.id.item_cover` inside it. The cover must actually be shown, with a positive height equal to the item's height, so it covers the whole tile and is more than a flag. A click on that item must start nothing, so `nextStarted(select)` is null. I am assuming 2 seconds falls below whatever minimum the screen enforces. Probably that limit is worth a look, so that the test doesn't pass by accident.

The recording leg stays: the test still presses record, waits four seconds, checks "11秒" and stops. But now I only assert that the trimmer activity was the one requested, and I no longer feed that recorded path. After a second of idle time the user picks the "00:09" item from the still-alive select activity. The intent it starts must carry the good clip's path in `MEDIA_VIDEO_COMPRESS_BACK_LOCAL_PATH`. The trimmer built from that intent should span 9000 on the `RangeSlider`. Dragging the right end in by an eighth should leave 7875. Preview, post-process and the single upload answer containing the hotelcomment video URL stay as they are.

The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `View` and `ShadowContentResolver` have to be added. The helper needs `Environment` and declares `throws Exception`. The test should pin down four things: the album's listing and order, the full-height cover and dead tap on the too-short clip, the picked path reaching the trimmer, and the trim lengths derived from the album clip's duration.